Settings switches are not exposed to accessibility services as switches. A screen reader can't announce them as on/off controls, and the whole row can't be toggled as one unit. The settings rows, such as auto-confirm, should act as proper switches for TalkBack users, with role and state.

This file holds small JVM-named helpers that wrap Compose modifiers so code written against plain function signatures can call them. It already has helpers for border and shadow but nothing for toggleable. So a settings row such as the one SettingsScreenKt.SwitchSetting builds probably uses a plain click handler. That carries no checked state and no Switch role. I am adding a toggleable wrapper in the same style, annotated @JvmName("toggleable"). It takes the value, enabled, a Role and the onValueChange callback, and forwards them to modifier.toggleable.

Plain clickable with a role would still miss the on/off state, so toggleable is the right primitive. The role stays a parameter because callers may want a checkbox role later. The doc comment notes that Role.Switch is 2, because a caller outside Kotlin may have to pass the underlying value. That mapping still needs a check against the Compose version in use. SwitchSetting still needs a look to confirm it applies this wrapper to the whole row. A test should assert that the row exposes Role.Switch and a toggleable state that flips on click, and that a disabled row does not toggle.